The report window's click listener in the gui package is package-private and bound to the old gui ReportWindow. The report screen now lives as ReportFrame in the app package, so clicks on it must reach that frame's click handler from outside gui.

Right now ReportWindowMouseListener is a package-private final class in gui. It keeps a ReportWindow owner and sends every mouseClicked to the static ReportWindow.handleClick(owner, event). Every other mouse event falls through to MouseAdapter's empty methods. The report screen is being rebuilt as app.ReportFrame, which holds its table, filters and sort state in static fields. That code lives in another package, so it cannot construct this listener, and the clicks still go to the old target.

I'm keeping the forwarding shape and only changing the target. The class and its constructor become public, the owner field and parameter change to ReportFrame, and the call goes to ReportFrame.handleClick. The owner is still not null-checked. The handler is static, so it doesn't need a live instance for this.

Some things still need a look. ReportFrame has to define a static handleClick(ReportFrame, MouseEvent) that is reachable from gui. The listener also has to be registered on whatever component is meant to receive it. Any leftover uses of ReportWindow need checking.

A test should check that one click reaches ReportFrame.handleClick with the same owner and event. It should also check that presses and releases do nothing.